The four on/off menu options in the settings store are named after things they no longer mean. Toggling "Go-to" in the settings screen is saved as "sync enabled", "Import/Export" as "encrypted", "Change root password" as "full sync" and "Synchronize" as "locked". The app behaves correctly, but anyone reading the settings screen or the entry list code has to work out this mapping, and it invites wiring mistakes. Each option should be named after the menu command it controls. Settings users have already saved must keep their meaning.

Today Settings keeps six values in the "settings" record store: autoLogout, four booleans called syncEnabled, fullSync, encrypted and locked, and a host string. On first run it writes defaults, with all four booleans false and host set to "undefined". On later runs it reads each value back from a slot counted backwards from getNextRecordID(). syncEnabled sits at id-5, fullSync at id-4, encrypted at id-3 and locked at id-2, and the record at id-1 is read next. Each setter stores its value and rewrites the matching slot with setRecord at the same offset.

The names are the only thing wrong. Going by how the entry list uses them, getSyncEnabled() decides whether the "Go-to" command is added, getEncrypted() controls "Import/Export", getFullSync() controls "Change root password", and getLocked() controls "Synchronize". The settings form shows the same pairing through its checkbox indices 0 to 3. So the four booleans are really feature toggles for menu commands, and the names probably date from an earlier meaning they no longer have. I will rename each field, getter, setter and setter parameter after its command: goToEnabled, changePasswordEnabled, importExportEnabled and synchronizeEnabled.

The main rule is to leave the storage layout exactly as it is. One tempting option is to reorder the fields so the record slots follow the menu order of Go-to, Import/Export, Change password, Synchronize. That would make Import/Export the id-4 record, but existing installs store the old "encrypted" value at id-3. After an upgrade, users would find Import/Export and Change root password swapped. So goToEnabled takes syncEnabled's id-5 slot, changePasswordEnabled takes fullSync's id-4, importExportEnabled takes encrypted's id-3, and synchronizeEnabled takes locked's id-2. The first-run write order must also stay as it is, so a fresh store gets the same layout that the read path expects. I am also rejecting the lighter option of keeping the old names and adding comments. The misleading names are in the public getters, so every caller would keep reading "encrypted" where it means Import/Export.

This does not change behaviour. The defaults stay false. The @SuppressWarnings("deprecation") annotations, the try blocks and the way each setter opens the store and computes its offset all stay the same. autoLogout and host are not touched. Whatever edge cases the offset scheme already has, such as deleted records shifting getNextRecordID(), it keeps, because I am not changing that logic.

The getters and setters are public, so every caller has to move with them. The settings form loads its four checkboxes from the old getters and saves them through the old setters. I must keep its pairing: index 0 goes to goToEnabled, 1 to importExportEnabled, 2 to changePasswordEnabled and 3 to synchronizeEnabled. The entry list builder in Safe checks the four getters in two places, and both need the same update. Any other caller of the old method names still needs a look. The compiler will catch those, because the old names stop existing.

A test should pin down three things. First, each new setter followed by its getter returns the value set. Second, a record store written before the rename, with known values at id-5 through id-2, is read back so that each old value lands on the option it was already controlling in the UI. Third, turning on each checkbox in the settings form adds exactly the matching command, and only that one, to the entry list.